The splash screen's variable names don't match what they hold. The image field and its coordinates are named as if they held a fixed logo, but they hold story illustrations ("cg0", then "cg1") that change as the intro text scrolls. The boolean on the public `showText` method is named after an adventure mode, but all it decides is whether the panel is cleared before new text is set. The pixel-shifting helper takes a cryptically abbreviated step argument. Please rename these so the class reads truthfully, with no change in behaviour.

The splash sequence keeps one image plus an x/y position in fields called `logo`, `logoX` and `logoY`. In setup phase 6 it loads "cg0", centres it horizontally in the 360-wide area with `(360 - width) / 2`, puts it at y 20, and places the text 40 pixels below it. Every draw phase from 0 to 5 draws that image, clips the text panel to start 30 pixels below its bottom edge, scrolls `textY` up one pixel, and resets the clip. During the fade in phase 2, once `shift` is positive, the same field is reloaded with "cg1" and the next paragraph is queued. So the field is the current story picture, not a logo. Anyone reading "logo" would assume a static brand image and misread the flow.

`showText(String text, boolean adventureMode)` only uses the flag to decide whether to call `textPanel.clear()` before `setText`. Nothing about an adventure mode happens in the method. The call in phase 2 passes `false`, which reads oddly under the current name and clearly under a name that describes clearing. `shiftPixels(int[] pixels, int st)` already has a comment saying it adds "the step" to each pixel's alpha byte, but the parameter is `st`, so the code and its comment disagree for no reason.

I'll rename the image fields to `picture`, `pictureX` and `pictureY`, the boolean to `clearFirst`, and `st` to `step`. I'll also change the nearby comments ("Load logo", "below logo") so they don't keep the old idea alive. I'm choosing a plain rename rather than reworking the class, even though the six draw cases repeat the same draw, clip and scroll block almost word for word. Merging them into a helper would be a real improvement, but it changes the code's shape and is easier to review separately. A rename that touches nothing else can be checked by reading alone.

Renaming a Java method parameter doesn't affect callers, because arguments are passed by position. Other callers of `showText` elsewhere in the project still compile unchanged. I'd still like to look at them to see whether they pass `true` where they mean "clear", which would confirm the new name. The fields are private, so their new names can't leak outside this class. I still need to check the rest of the file, outside the parts I'm editing, for any remaining use of the old field names, or it won't compile.

All the arithmetic stays exactly as it is. That covers the centring, the 20-pixel top, the +40 and +30 offsets, the 24-bit shift of the step into the alpha byte, the per-pixel add across `pixelCount`, and the final `shift` assignment. I'm not adjusting any of it here. The text strings passed to `showText` also stay byte-for-byte the same.

There is no new behaviour to test. What matters is that the class compiles and the intro plays the same as before. The check is to step through the phases and confirm the same things. "cg0" should appear centred, and the text should scroll up under the clip edge. During the fade, "cg1" should replace it at the same x position, with the text repositioned below its new height. The second paragraph should append without the panel being cleared first, since `false` is passed.